Tag-table parsing goes wrong when the last line of a table file has no trailing line break: the value on that line is not read correctly. Text resources are also not always read in full, because a single read can stop before the end of the file. Palette-swapped images seem not to pick up their recoloured data, and one resource loader never closes its stream. Tables should parse the same whatever the line endings, and swapped sprites should show the new colours.

The text loader calls `read` on the resource stream once and treats the result as the file length. A stream may return fewer bytes than requested, so a file can be cut short. An empty file returns -1, and the terminator would then be written at index -1. I will loop until `read` returns nothing more and keep a running total, so an empty file gives a length of 0. The buffer from `allocateEntry` still has to be at least the file size + 1. If it is exactly full, `read` is asked for 0 bytes and returns 0, which ends the loop, and the terminator write would then go out of bounds. So the comment stays. The in-line search walks from the cursor to `textLengths[entry]` and, at an LF, leaves the cursor one byte before it. When it simply runs off the end of the text it returns true, as if it had found something. On an unterminated last line, the caller is probably misled by that. It should return `pos < textLengths[entry]` instead, and the comment should mention the end of the text.

In the palette branch, `applyPalette` modifies the bytes from `getEntryBytes(i)`, but nothing there seems to build `loadImage` from them. I will fetch the bytes once, recolour them, and create the image from those same bytes. The other resource loader needs `resourceAsStream.close()` once its copy loop is finished. The test file's last line should have no line break. The test should check that `parseValues(10, 0)` returns 1 with `values[0][0]` equal to 7, and its documentation should say the last line lacks CR LF.